Several list screens mark their empty-state placeholder row with the bare number 26 as its view type. These include the task center, task lists, convenience orders, mall kinds and the subsidy lists. The placeholder type should be referred to by its shared named meaning, so the code is readable and stays consistent if the value ever changes.

In TaskMainCenterViewHolder, on page 1 with an empty result, the code creates a TaskCenterItemBean, sets its content view type to the literal 26 and adds it so that mAdapter.refreshData shows a single "no data" row. Several other holders use the same literal for the same purpose, including TaskMainListViewHolder, TaskMyListViewHolder, ConvenienceOrderListViewHolder, MallKindsViewHolder and the subsidy holders. The value only means something if you already know what the adapters map 26 to, and nothing ties those places together.

BaseBean in com.telnezo.common.beans holds the NODATATOP constant for this placeholder type. I'll reference BaseBean.NODATATOP here and in the sibling holders, and add the import where it is missing. A per-file constant would just spread the duplication around. I still need to confirm that NODATATOP equals 26, so the adapters' view-type dispatch behaves exactly as before. A test should check that an empty first page yields one item whose content view type equals BaseBean.NODATATOP.